On the home hot-content list, every page that loads successfully overwrites the locally cached list, so after scrolling, the offline view shows only the last page loaded. Also, a failed load-more skips that page for good. The cache should hold the first page of a refresh, and a failed load-more should retry the same page.

Right now the success path serializes productList with JSON.toJSONString and writes it under "home_hot_content_new" for every page. loadDataFromLocal reads that same key, so whichever page came in last becomes what the user sees offline or on cold start. Usually that is a deep page, not the top of the feed. The cleanest fix is to write the cache only when isRefresh is true, so the cached data is always the first page. I'm not appending pages into the cache instead, because that would grow without bound and would not match a fresh first page anyway.

On the failure path, page has probably already been incremented before the request on load-more. If so, a failure means the next scroll asks for the page after the one that failed, so that page is skipped. I'll decrement page only when !isRefresh. A refresh likely resets page itself, but that is worth a look. Tests should check that the cache stays unchanged after a successful load-more, and that after a failed load-more the next request asks for the same page.